The diary list code uses the bare numbers 1 and 2 to mean "year header row" and "diary content row". These numbers appear in the view models that build the list, in the deletion logic, and in the adapters that pick layouts. The meaning lives only in comments, and every site has to agree by hand. I want the two row kinds to have names that all of these places share, so that a mismatch is hard to introduce.

In HomeViewModel, the deletion path checks that the item at `position` has itemType 2 and a matching diaryBean id. If not, it refetches. Otherwise it removes the row. It then drops the year header above when the rows on both sides are type 1 or the end of the list. The builder adds itemType 1 rows with "${year}年" and itemType 2 rows carrying the diary. DiaryAdapter registers layouts under the same 1 and 2 and switches on them in convert. Its own comment warns that these must match what each DiaryMultiItem reports. FamilyViewModel repeats the same numbers. Nothing ties them together, so a typo in any one file silently breaks binding or the header cleanup.

I'll give DiaryMultiItem named constants TYPE_YEAR and TYPE_CONTENT and use them in every place: HomeViewModel, FamilyViewModel, and DiaryAdapter's addItemType and when branches. FamilyDiaryAdapter gets the same treatment through constants on FamilyDiaryBean, because it uses its own item class. I'm keeping plain Int constants rather than an enum because BaseMultiItemQuickAdapter expects Int view types. The values stay 1 and 2, so behaviour is unchanged. A test should still confirm that deleting the last diary under a year also removes that year header, and that a stale position triggers a refetch.